The back button composable calls a few runtime helpers through names that do not line up with the Compose runtime the project builds against: the composite key hash lookup, the missing-applier report, the node property setters and the changed-flags update on restart. Other composables in the module are being moved to the runtime's own entry points. This one should follow, so that it resolves against androidx.compose.runtime directly. Its layout, node setup and restart behaviour must stay exactly as they are now. The goal is one consistent set of runtime references across the feature code.

BackButton builds a Box by hand. It takes the composite key hash from the restart composer and reads the current composition local map. It materializes the modifier and reports an invalid applier when getApplier() returns null. It then either creates the node or calls useNode, and pushes the measure policy, local map, key hash and modifier into the node through an updater wrapped around the composer. The restart entry, BackButtonInternal, calls BackButton again with the changed flags passed through an update helper after OR-ing in 1. The key hash lookup, the applier report, the node setters and the flags update go through ComposeRuntime, ComposerUpdater and ChangedFlags. Those names probably don't correspond to anything in the Compose runtime package, and I still need to check whether they are defined anywhere in the project.

The runtime already has these functions. currentCompositeKeyHash and invalidApplier live in ComposablesKt. The Updater wrapper has of and set. updateChangedFlags lives in RecomposeScopeImplKt. So the fix is to point each call at the runtime class and import it. I don't want a local shim that keeps the old names, because that would hide the real dependency and drift from the runtime. Neighbouring files such as ProductFeedsBlockTitleKt and CategoryViews are already moving their restart calls onto RecomposeScopeImplKt, so direct references keep this file consistent with them.

Behaviour must not shift. The only things that change are the owner classes. The arguments stay the same: the 0 passed with the key hash, the nodeCompanion getters e(), g() and f() handed to set, and changed | 1 going into updateChangedFlags. The guard around updateRememberedValue and apply for the key hash also stays as it is. The comment in BackButtonInternal talks about bit 1. The other files describe the same OR as setting bit 0, so that wording is worth a second look, but the expression itself stays. One thing I need to confirm is that Updater.of really returns something the code can keep holding as a Composer, since the local variable is typed that way.

The imports for ComposablesKt, Updater and RecomposeScopeImplKt go at the top next to the existing runtime imports. Other generated composables in the module probably still use the old helper names, so I should search the whole module for ComposeRuntime, ComposerUpdater and ChangedFlags rather than stop at this file. The ChangedFlags.update calls in the sibling files show the same pattern in a slightly different form. Once nothing references the old names, whatever defines them, if anything, can be looked at for removal.

First, the module must compile with these references resolving to androidx.compose.runtime. Beyond that, a UI test should render BackButton with default and explicit arguments. It should check the 72 dp sizing, the background, the clipped circular icon, and that onClick fires. A recomposition test should change the colours so the restart path through BackButtonInternal runs, and confirm the button updates instead of being skipped.